Several methods in the auth API client store the result of an HTTP call in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The methods should return the result directly, with behaviour unchanged.

Three methods in AuthAPIClient build a request, call HttpCommunication.perform with a target class, cast the result into a local (a Session in two places, a ClientVersion cv in another), and then immediately return that local. The variable holds nothing extra, nothing else reads it between assignment and return, and it mostly gives linters something to flag as an immediately-returned local. I'll fold each one into a single return of the cast perform call. The request building, the headers such as X-Caller-Api-Key, and the params stay as they are.

Behaviour doesn't change. Exceptions from perform still propagate the same way. The cast to Session or ClientVersion is the same and happens at the same point, so a mismatched type would fail just as before. No callers or other files need touching, because the signatures stay identical. No new test is needed beyond checking that the existing ones still pass and that these methods still return the parsed object from perform.